When a farmer is found by name, father's name or mobile, the search results carry contact, bank and location details but leave out the farmer's pincode. Screens that prefill or show a found farmer cannot fill in that field. The search should also return the pincode.

FarmerNameSearch_SP builds a select over MasterFarmer_Details, left joined to the district, mandal and village masters so that readable names come back. The farmer-level columns run from FarmerName through VROCertificate. FPincode is not among them, so any caller that reads the cursor never gets the pincode, even when it is stored. The fix is to add FPincode to the column list. I place it after VROCertificate and before the joined description columns, so the farmer's own fields stay together.

Callers that read columns by index would shift for the three trailing description columns. I need to check whether readers use getColumnIndex by name or fixed positions, and update any positional reads. Callers that read by name are unaffected. A null FPincode simply comes back as null. A test should search by a known mobile prefix and check that the returned pincode matches the stored value, and that the district, mandal and village names still resolve.